The radio player screen has several small bugs. The repeat button only ever switches to "repeat one track" and never moves on to "repeat all" or back to off. The shuffle choice the user saved is ignored, so playlists always load in order. A service bind that is still pending when the screen stops is never undone. The blinking indicator keeps running after the screen is destroyed. Loading track info for an asset can crash when no playlist is loaded yet. The same fixes are wanted on the sister radio screens.

The repeat indicator handler in onClick starts its switch from a hard-coded RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The ONE_TRACK and ALL_TRACKS branches are never reached. The shuffle side has a similar fault. getPlaylistMode seeds its result with SEQUENTIAL, so the null checks that fall back to the playlist's own mode never run. The "PLAYLIST_MODE" preference that the shuffle toggle saves is never read back. The playlist loader assigns that result to playMode, so a reload always comes up sequential. In both cases the comments describe the dead paths rather than the intent.

For repeat, I will switch on the current playlist.repeatMode, falling back to OFF when there is no playlist, so taps cycle from off to one track to all tracks and back to off. For shuffle, I will read "PLAYLIST_MODE" from getPrefs() and map it with PlayMode.valueOf. When nothing is saved the result stays null and the existing fallbacks apply. That keeps the current order of sources and adds the saved choice in front, instead of rewriting the method. valueOf expects the stored string to be an enum name. The shuffle toggle probably writes exactly that, but I should confirm it.

The lifecycle fixes are smaller. The unbind in the stop path only runs when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is left registered. I will unbind when either flag is set and clear both, so the next onStart binds cleanly. In onDestroy, the blinker is probably still posting updates to a dead view, so I will stop it there when it exists. The asset info task dereferences this.playlist.folder directly, which fails if the playlist is not loaded yet. Falling back to the screen's fixed asset folder keeps the path the same as it would be for the bundled playlist. The comment in the loader should also stop saying shuffle is always sequential. The sister activities Radio39884 and Radio39890 share this code, so each needs the same edits under its own names and folders.

A Robolectric test should tap the shuffle indicator twice and check two things: the service reports SEQUENTIAL, and "PLAYLIST_MODE" is saved as "SEQUENTIAL". It should then tap repeat three times and check that the service playlist goes through ONE_TRACK, ALL_TRACKS and OFF. On the sister screens, a further check should turn shuffle back on and confirm that a restart or refresh comes back in SHUFFLE.